The library's default thread pool factory is part of the public API as a concrete class, and callers reach it through an accessor whose capitalised name is out of step with Kotlin naming. The concrete class should be hidden, and the default should be reached as `ThreadPoolFactory.default`, so callers depend only on the interface.

In `DownloadRuntime`, `singlePoolExecutor` and `multiPoolExecutor` use the delegate's executors when there is a delegate. Otherwise they call `ThreadPoolFactory.Default` and ask it for a fresh executor on every read, as the KDoc says. `DefaultThreadPoolFactory` is currently a public class, so its type is public surface. I am making that class `internal` and renaming the accessor on `ThreadPoolFactory` to `default`, which probably lives in its companion. That means every reference here and in the doc comment moves to the new name. Apart from the name, the fallback stays the same, including a new executor on each read.

The renamed accessor has to be declared as `ThreadPoolFactory`, not as the concrete class. If it is not, Kotlin rejects a public member that exposes an internal type. Other call sites of the old name probably exist and still need a look. A test should check that, with no delegate set, both properties still return working executors from the default factory.